Dialog tab icons across the application (the About dialog and many object-edit dialogs) are still fetched through the general resource manager. Icon loading is meant to have one dedicated place, and these callers keep the old route alive, so image lookup ends up split between two mechanisms. Every dialog that sets tab or message icons should get them through the icon-loading facility, using the same keys ("TAB_GENERAL", "TAB_SYSTEM", "TAB_FONT", "CORE_QUESTION" and so on). Visible icons must not change. This matters because it lets icon handling such as lookup and caching evolve in one spot without touching every dialog.

In the About dialog, each tab icon comes from `ResourceManager.getIcon` with a string key: "TAB_GENERAL", "TAB_SYSTEM", "TAB_FONT" and "TAB_JDBCDRIVER" for the four visible tabs. The libraries and licenses panels are built but never added as tabs; they use "TAB_CHARSET" and "TAB_JDBCDRIVER". The same pattern repeats across the object dialogs: FunctionEditorDialog, PackageDialog, SchemaDialog, ClusterDialog, RollbackSegmentDialog, JobStepDialog, ProfileDialog, QuestionDialog (which also uses "CORE_QUESTION" for its message icon) and others. So icon lookup is coupled to the general resource class, and that coupling is what has to go.

My plan is a mechanical swap at every call site to `IconLoader.getIcon`, keeping each key unchanged. I considered wrapping the call in a shared helper on the dialog base classes (`ObjectEditDialog`, `DialogBase`, `ResizableDialog`). I rejected it because the About dialog and several others fill their own `tabIcons` arrays directly, and a base-class helper would only add another layer of indirection. A static call with the same signature keeps each edit to one token and leaves the surrounding layout code alone.

One edge case is key coverage. Every key used here ("TAB_STORAGE", "TAB_SECURITY", "TAB_PREVIEWSQL", "TREE_CONN_STORAGE", "CORE_QUESTION" and the rest) has to resolve through the icon loader the way it did before, or tabs will silently lose their icons. That mapping still needs checking against whatever backs the loader. In the About dialog, `tabIcons[3]` is reassigned after the JDBC tab is added. I'm leaving that ordering alone in this pass, since it is unrelated to where icons come from and deserves its own review. Each touched file probably needs an import for the loader. The `ResourceManager` import may become unused in files that only used it for icons, while others likely still use it for strings, so each file needs a quick look. There are more dialogs in the project with the same call, so I will search the whole codebase rather than stop at the ones I listed.

A test should pin down that each key used by these dialogs returns a non-null icon from the loader. A dialog-level check, for example building the About dialog headlessly where possible, should confirm that each of the four added tabs has a non-null icon at its index. A search-based check that no `ResourceManager.getIcon` calls remain would keep the old route from creeping back.